If the player leaves the game in the middle of a shuffle and comes back, the shells can be tapped before the shuffle finishes, and that tap gets scored. This happens in both standard and advanced mode. Shells should stay blocked until the shuffle ends, even across a pause and resume, so a round cannot be won or lost early.

The shared test support class can tap sprites, idle the main looper and count moves during the START shuffle. It has no way to take an activity through the pause and resume that Android performs when the player switches away and returns. I am adding a static pauseAndResume(Activity) helper. It creates an Instrumentation and calls callActivityOnPause, then callActivityOnResume, so the real lifecycle callbacks run. I think this is better than calling onPause and onResume directly, because those methods are protected.

Each mode's test taps START and waits until mMoveCount is above 2, so the shuffle is running. It then pauses and resumes, taps the first shell, and idles for 3000 ms. Finally it asserts that no result was saved to prefs, checking "ls" in standard mode and "ra" in advanced mode. The resume handling in the mode classes probably re-enables the shells too early. That needs a look and a fix so these tests pass.